The partner proxy reports its state and errors wrongly in three places. A partner whose initialization was skipped shows as "UNKNOWN" in the status string instead of "SKIPPED". When setUp fails, either because it throws or because the adapter or context is missing, the proxy reports the failure through its listener but its status stays at INITIALIZING, so anything that checks the status sees a partner that never finishes. When a show throws, the failure is recorded as the partner SDK not being linked, which is misleading. The reported status and error code should match what actually happened.

Today `initializationStatus()` maps IDLE, INITIALIZING, INITIALIZED and FAILED to strings, and anything else goes to "UNKNOWN". That includes SKIPPED, and a comment even says so. In `setUp()` the status is set to INITIALIZING before the checks, and only `onAdapterInit` moves it on from there. The catch branch around the adapter setup, and the else branch taken when `partnerAdapter` or the context is null, both fill in `initMetrics` and notify the listener, but neither touches the status. In the show path, the exception branch sets `heliumErrorCode` to `PARTNER_SDK_NOT_LINKED` even though the adapter is clearly linked and just threw.

The fixes are small. I add a SKIPPED case that returns "SKIPPED" and drop the comment that described the old gap. I keep the `else -> "UNKNOWN"` fallback for any other value. In both setUp failure branches I set `initializationStatus = InitializationStatus.FAILED` first, before the metrics and the listener call. That way a listener that reads the status sees FAILED and not INITIALIZING. Setting it before the listener call matters more than setting it anywhere in the branch. I also rewrite the comment above the INITIALIZING assignment so it describes the new flow. One option would be to route these failures through `onAdapterInit` so one place owns the transitions. But the branches already build their own metrics and listener calls, and I'm not sure `onAdapterInit` would handle a null adapter without side effects, so I set the status inline. For the show failure, `PARTNER_ERROR` describes an exception thrown from the partner. The rest of that branch (success false, timing, `errorMessage` from `e.cause`) stays as it is.

Tests should cover four things. A SKIPPED proxy should return "SKIPPED". `setUp()` with a null context, and again with an adapter whose setup throws, should leave the status at FAILED, and the status should already be FAILED when the listener is invoked. A show that throws should record `PARTNER_ERROR` in `showMetrics`. I'd also check whether anything else compares against "UNKNOWN" or `PARTNER_SDK_NOT_LINKED` and expects the old values.